Android API-level checks in the upgrade service, and in several other classes, compare `Build.VERSION.SDK_INT` against bare numbers like 25, 26 and 28. This makes it hard to tell which Android release each guard targets. The checks should read by release name without changing behaviour.

In `UpgradeService`, `startUpgradeService` uses `startForegroundService` when `SDK_INT > 25` and otherwise falls back to `startService`. The foreground setup posts a bare `Notification` with id 6 when `SDK_INT < 26` and builds a channel-based one otherwise. Those numbers only mean something if you remember that 25 is N_MR1 and 26 is O. I'll swap them for `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so each comparison keeps its operator and its threshold. I'm not folding `> N_MR1` into `>= O`, even though that reads more naturally. Keeping the operators untouched makes the change purely a readability edit.

The same cleanup applies to the push receiver, the application class, the Oppo callback and the SDK initializer, covering levels 26, 28 and 29 as O, P and Q. In the push receiver, `> 26` becomes `> O`, so devices on O itself still skip the local re-post. That matches the neighbouring "8.0及以下" comment, and I'm keeping the strict comparison. A test should confirm each branch still flips at exactly the same SDK level as before.